The home pager code is hard to read and review. Setters take parameters named `z`. The intercept flag is also called `z`. The wallpaper loader keeps two or three aliases of the same launcher instance under names like `launcher1` and `imageView2`. The edge checks in touch interception wrap simple int arithmetic in float casts and read the touch position twice. I want the class to read clearly, with meaningful names and no redundant aliases or casts. Touch interception and wallpaper loading must behave exactly as they do now, because any change here would affect how the launcher pages respond.

In `onInterceptTouchEvent`, the code first clears `fromDesktopTouch`. On the home page it then bails out for touches near the side edges. It reads `motionEvent.getX()` into `x` and compares it against `(float) (iconSize / 2)`. It then reads `getX()` again into `x2` and compares that against `(float) (screenWidth - iconSize / 2)`. Both reads come from the same event, so they return the same value. I can compare `x` both times and drop `x2`. The explicit float casts do nothing: a float compared against an int expression already promotes the int. The division `iconSize / 2` stays integer division whether or not the cast is there. The thresholds therefore stay as the comment says: with iconSize 96 and screenWidth 1080, x below 48 or above 1032 is not intercepted. The local `z` becomes `intercept`. The `pagingEnabled && super.onInterceptTouchEvent(...)` logic and the catch that returns true stay untouched.

The setters `setPagingEnabled` and `setFromDesktopTouch` only need parameter renames. That matters only inside the class, because callers elsewhere, such as the folder view re-enabling paging, never see the parameter name.

In `loadWallpaper`, `launcher` and `context` are both `Launcher.instance`. I'll open the file through `launcher`, which lets the `Context` local and its import go. Later in that method the code fetches `Launcher.instance` yet again into `launcher1`. I'll use the existing `launcher` there as well. That is equivalent as long as the instance isn't reassigned while this synchronous method runs. Nothing in the method itself reassigns it, and I don't expect anything else to. The blur-disabled branch still reads `Launcher.instance.blurView`. I'll leave that branch reading the same way and only rename its local to `blurView`. The branch keeps clearing the drawable when the view exists and returns either way. I'm deliberately not restructuring the redundant double `return` there, or the rest of the control flow. The aim is renaming and alias removal only, not logic changes someone would have to re-verify.

The same cleanup runs across sibling classes. They contain stray `Launcher.Companion.getClass()` statements that have no effect and can go. `setVisibility(4)` and `setVisibility(8)` should use `View.INVISIBLE` and `View.GONE`. The raw `0` arguments to `ScaleAnimation` and `TranslateAnimation` should use `Animation.ABSOLUTE`, which needs an import there. Throwaway names like `image2` or `targetView2` get their real names. In the icon swap listener, the repeated casts to `ActionHandler` collapse into one local.

Since behaviour must not move, a test should pin the edge thresholds on the home page: a touch at x just below `iconSize / 2` returns false, and so does one just above `screenWidth - iconSize / 2`. It should also check that `fromDesktopTouch` is false after any intercept call. For wallpaper, a test should confirm that `blurredWallpaper` is set from the stored file, or null on failure. It should also confirm that `blurView` gets a null drawable when blur is disabled, and the launcher's background bitmap otherwise.